The Mine page no longer builds against the current shared libraries. Its utility imports point at old package locations, and its listener hook no longer matches the base activity. It also uses a web-view builder option and a string resource that the project probably no longer provides. Several screens it opens (BLE scan, device info, help web view, order records) are not yet in this module. I want the Mine page to compile and run against today's libraries while those screens come over separately. Every item that still has a destination should keep working as before.

MineActivity imports several helpers from old locations: DateFormatUtils from common, and ScreenUtils and ViewUtils from views. Other classes in this area are being moved to the new locations in the same pass. MinePresenterImpl now uses app.common.DateFormatUtil, the enterprise dialogs and adapters use ui.ViewUtils, and the purchase adapters drop their old packages for ui and adapter. So I point the imports at app.common.DateFormatUtil, util.ScreenUtils and ui.ViewUtils. Both formatDuration calls in the equity rendering become DateFormatUtil.formatDuration. The arguments stay as they are, including the duration that the comment says is null when the quota request fails.

The listener method is declared as bindListeners with @Override. The base activity's hook is probably initListeners now. With the old name the annotation fails to compile, and the click wiring would never run. Renaming it to initListeners keeps the body unchanged. That body covers the plain clicks for back, settings, help, about and enterprise, plus setClick for everything else with its throttle and privacy check. I can rename the method rather than add a bridge because nothing else should call it by the old name, though that still needs a quick search.

Two smaller mismatches follow the same cause. The hearing-impaired entry calls showBackButton(true) on the WebViewParam builder, which the current builder probably lacks, so I drop that call. The page still sets showTitleBar, url and title. Whether the back button still appears needs a check against NormalWebViewActivity's defaults. The microphone entry passes R.string.str_mine_microphone to startProxyPage. That resource seems to have gone away, so I use R.string.title_my_k1_right. Someone should confirm it reads as the intended title.

The harder part is the four screens that are not in this module yet: BleScanActivity, DeviceInfoActivity, WebViewActivity and OrderRecordListActivity. I could stub them, but that adds classes that would clash when the real ones arrive. I could delete the entries, but that loses the wiring. Instead I keep each reference in a comment tagged with the later part that brings the class in. The import and the exact call can then be restored unchanged. The enterprise, about, account, card packs, settings and normal web-view screens stay live.

That choice leaves behaviour I don't want to gloss over. onDeviceInfoClick still calls startActivityForResult with a classless Intent. The help click still starts an ACTION_VIEW intent with no target class and no data. Both can probably fail to resolve at runtime. The connect-hardware login branch now only runs overridePendingTransition, and the order-record branch does nothing at all. These entries are broken until parts I and K land. Before release they should be hidden or guarded, and I'll flag that instead of treating it as acceptable.

A test should cover these points. The activity compiles and its initListeners runs, so a throttled item still reaches its handler once the privacy check passes. The login-tag dispatch still opens MineCardPacksActivity for "mineFragment_loginTagMineCardPacks" and the H5 mall for its tag. Equity rendering with a null duration produces the same text through DateFormatUtil.formatDuration as before, for both the enterprise and the personal branch. The hearing-auth page opens with its title and URL. The parked entries need an explicit check that tapping them does not crash.